The chapter list screen and its API callback hold shlok, meaning and translation data in fields named chapterBuffer, fileItems and audioItems. These names don't say what the lists contain, and audioItems means different things on different screens. This makes the download-and-save flow easy to misread. Each field should be named for the data it holds, matching the shlok list screen, so the code reads correctly and stays consistent.

Today the chapter list callback, on a successful entryStatus, replaces three lists on FenronorChapterListActivity. It fills chapterBuffer from lstShlok, fileItems from lstMeaning and audioItems from lstTranslation, saves each through DatabaseHelper, and then calls checkPermissionAndDownload. The logic is fine but the names are not. fileItems holds MeaningList entries and audioItems holds TranslationList entries. The shlok list activity uses itemList for meanings and also uses audioItems for translations, while StoryActivity uses audioItems for story images. I'll rename them to shlokItems, meaningItems and translationItems across both Fenronor activities and callbacks. The story one becomes storyImages. The same name should not mean two things.

This is only a rename. The order of reset, fill, save and then download stays as it is, so saved rows still exist before downloads update them. The comments that mention the old names have to change too. I still need to search the rest of the project for any reads of the old fields, for example in download or playback code, since a missed one will fail to compile. No behaviour test is needed beyond a build and a quick check that one chapter still downloads and saves as before.